In the search box fragment, the boolean field named `search` is misleading. It does not mean a search is in progress. It records that the user has just picked a result, so that losing focus keeps the result list visible. Rename it so its purpose is clear, and keep the behaviour exactly the same.

Right now `search` is set to true in the result-pick handler, right after the soft keyboard is hidden. The focus listener reads it. When focus is gained, the listener resets it to false. When focus is lost and the flag is true, the listener shows `recyclerView`, hides `frameLayout` and sets `recyclerView_visibility`. When focus is lost and the flag is false, it shows the profile frame instead. Both lost-focus branches clear the flag. A comment in the pick handler already explains this, which tells me the name is what misleads. In a class that is all about searching, "search" reads as "a search is active".

I'll rename it to `resultPicked` and update every read and write: the declaration next to `recyclerView_visibility`, the assignment in the pick handler, and the reset and check in the focus listener. I'm choosing a rename over restructuring the focus logic because no behaviour should change. Before finishing I still need to look for any other uses in this class. A test should confirm that losing focus right after a pick keeps the list visible, and that losing focus without a pick shows the profile frame.